On the trips template screen, device info is always a no-op, even when the Uber integration experiment is on. The Uber integration needs real device information to work. The screen should get the real device info provider when that experiment is active and keep the no-op otherwise. The trips navigator should come from the same shared trip bindings rather than being built ad hoc for this one screen.

In the singleton component, the trips template fragment's dependency list hard-wires `NoOpDeviceInfoProviderImpl::new` for device info and `TripsNavigatorImpl::new` for the navigator. Because of that, nothing depends on the TnL flag, and the Uber feature never sees real device data. I want the choice made by the trip module, which already holds the trip bindings. Its `provideDeviceInfo` takes a `DeviceInfoProviderImpl` and the `TnLEvaluator`. It returns the real implementation when `TRIP_ITEM_UBER_INTEGRATION` is a variant and the no-op otherwise. The navigator should also go through `provideTripNavigator`, so both bindings sit in one place instead of being chosen inline at this call site.

I give the component one `TripModule` instance as a field. I then switch the two suppliers to `TripModule_ProvideDeviceInfoFactory.create(...)` and `TripModule_ProvideTripNavigatorFactory.create(...)`. The evaluator is passed lazily as `() -> singletonC.appComponent.tnLEvaluator()`, like the neighbouring bindings, so the flag is read at provision time. Those factory classes and the module methods probably need a check that they exist with these signatures. A test should pin down that the real provider is returned, by identity, only when the Uber variant is on, and that a `NoOpDeviceInfoProviderImpl` comes back when it is off.